A simple one-shot discovery stalls for the full 60-second timeout whenever the transport finishes its discovery before the caller starts waiting. This happens, for example, when it reports its services and completion inside the call that starts the discovery. The call should return as soon as the transport has said it is done, whatever the timing.

Today doSimpleDiscovery clears the result vector, calls transport.discoverServices, then enters syncObject and waits up to 60000 ms. discoveryFinished wakes it with syncObject.notify(). A notify is not remembered, though. If discoveryFinished runs before the caller reaches wait(), for instance synchronously inside discoverServices or on a fast transport thread, the wake-up is lost and the caller sits out the whole timeout. I'll add a finished flag, reset it before discoverServices starts, and set it under syncObject before notifying. The waiter then skips wait() when the flag is already true. Both the write and the check happen while holding syncObject, so no volatile is needed.

A single if around the wait keeps the existing behaviour on interrupt and on timeout. A while loop would also guard against spurious wake-ups, but the current code already accepts an early return with partial results, so I'm keeping it simple. The test should use a transport that fires discoveryEvent and discoveryFinished from inside discoverServices, and assert that one result comes back well within a short JUnit timeout.